The boolean and set parameters of the two isDiff overloads in the compare-diff service are named for things they do not control, so callers cannot tell how strings are compared. The names should say what each argument does, matching the new duplicate check's value comparison.

Both isDiff overloads in IHrCompareDiffService take a field set and two or three booleans. Their names are excludeFields, isDeepClear, returnFlag and isRemoveSameField. The value comparison they feed into, equalsValueWithAll in HisCommonService, takes ignoreCase, checkMultiLang and nullEqualsEmpty. The new duplicate-check input also carries stringNullEqualsEmpty. Anyone wiring that option through isDiff would have to guess that isRemoveSameField is really the null-equals-empty switch. That guess is an easy way to get the argument order wrong.

So I rename the parameters to stringIgnoreCase, checkMultiLang and stringNullEqualsEmpty. excludeFields becomes the neutral fieldSet, because I still need to check the implementation to see whether the set includes or excludes fields. Positions and types stay the same, so existing callers keep compiling. The implementing class and its Javadoc should use the same names. A test should pin that the last flag makes null equal "" and that the ignore-case flag makes "A" equal "a".